The first-run guide's page-change handling no longer lines up with the rest of the guide code. The guide now binds its views through the standard view-binding lookup, and the next button is exposed under a name matching the layout id btn_next. The page callback, though, still reads the old button name and calls the old size-animation helper, so it falls out of step with the activity. I want the callback brought in line so the guide keeps working as before. On the last page the button reads "start" and is underlined. On other pages it reads "next", and the dots animate as before.

Right now the page callback in this file handles onPageSelected for the guide's ViewPager2. When position is 3 it sets the button text to fenvaro_start, colours it guide_btn_start and turns on the underline bit in paintFlags. On any other page it sets fenvaro_next and guide_btn_next and clears the bit with "and inv". It then walks the dots and styles the one at the selected index as a rounded rectangle with a 10dp corner radius, sized 16 by 6 dp, in dot_active. Every other dot becomes a 6 by 6 dp oval in dot_inactive. All button access goes through guide.binding.nextButton, and all sizing goes through GuideActivity.animateViewSize.

The guide activity's binding is being reworked. Views are looked up with ViewBindings.findChildViewById starting from R.id.btn_next. The holder type PresetValues gains view fields named after the layout ids, and one of them is btnNext. So nextButton no longer fits the binding. The activity's size helper is probably renamed to animateSize in the same pass, and I still need to check that in GuideActivity. I'll switch every access in this callback to binding.btnNext and call GuideActivity.animateSize, and I won't touch the logic. I'm also renaming the class to GuidePageDispatcher so it matches PageCallbackDispatcher, the other OnPageChangeCallback in this file. The other option is to keep the old names and add aliases on the binding holder and the activity. That would leave two names for the same thing, and this pass is meant to get rid of exactly that kind of split.

The behaviour has to stay exactly the same. The underline is set with "or" and cleared with "and inv", so other paint flags are left alone, and I keep that. The casts to Button also stay. btnNext is already typed as Button, so the casts are redundant now, but they're harmless and I'd rather not mix cleanup into a rename. Anything that registers this callback on the pager has to be updated to the new class name. I'll also search the project for any other callers of animateViewSize or users of nextButton.

A test should select page 3 and check three things: the button text is the start string, the colour is guide_btn_start, and the underline flag is set. Then it should select another page and check the text reverts to next and the flag is cleared, with no other paint flags changed. For the dots, it should check that the selected one is asked to animate to 16 by 6 dp and every other one to 6 by 6 dp.